The red-flag count function has moved out of the app's redflags package into the account flag module, where it is a plain top-level function taking the value, not an extension. The visit-list tracker still uses the old import and call form. It needs to resolve again while still sending a null total when sollaLio is null.

Today VisitListEventTracker imports getRedFlagsCount from app.redflags. It calls it as an extension on sollaLio inside a safe call, so a missing sollaLio yields null for "total_red_flags" rather than zero. The function now lives in account.flag2. I'm treating it as a top-level function that takes the value as its argument, so the old receiver-style call no longer fits. I switch the import and wrap the call in sollaLio?.let { getRedFlagsCount(it) }. That keeps the null-propagation the comment describes, and the ?.toLong() after it stays as it is.

The neighbouring visit.status.visitStatusToAnalytics line already reads like a property. VisitStatus now declares it as a getter property instead of a getVisitStatusToAnalytics() method, so that line resolves without edits. A test should pin both outcomes: a null sollaLio yields a null total_red_flags, not 0, and a non-null one yields the function's count as a Long.